The event bus calls across the app go through the `com.ypy.eventbus` package. They use short, unclear names like `a()`, `d()`, `c()`, and even the class name varies between `EventBus` and `c`. We want every caller on the standard greenrobot EventBus with readable `getDefault`, `post`, `register` and `unregister` calls, so the code is consistent and maintainable.

In `EditProtitleActivity`, picking a professional title builds an `InfoTextEvent` from the `ProTitle` key and text. It hands that to `EventBus.getDefault().d(...)` from `com.ypy.eventbus`, then closes the screen. Elsewhere the same bus is reached through `EventBus.a()` or `c.a()`, with `a`, `c` and `d` meaning register, unregister and post. Nobody can tell which call does what. I am switching the import to `de.greenrobot.event.EventBus` and calling `post`.

The other callers have to move in the same pass. Otherwise publishers and subscribers would sit on two separate buses, and events like this one would never reach `WriteFormActivity` or the other subscribers. Subscriber handler methods probably still need a look to make sure their names fit greenrobot's conventions. A test should pin down that selecting a title delivers one `InfoTextEvent` with the right class name, key and text to a registered subscriber before the activity finishes.